The J25 invoice test never touches the payment page. After the invoice screen opens the payment web screen, the test hands back a made-up success result. It never shows that the web screen loads the provider's page or notices when the payment ends. It never shows that it reports success on its own. It also never shows that the invoice stays unpaid until the payment is actually made. I want the test to go through the provider's page the way a customer would: the invoice is unpaid at first and becomes paid only once the page's form is submitted. The web screen should load the given address, close with success when the final page finishes loading, and the invoice screen should then update. This covers the real payment path rather than a shortcut.

Right now the test taps the pay button and checks that the next activity is `PaymentWebViewActivity` with the url extra equal to the server's base URL plus "pay/1". Then it calls `receiveResult` on the invoice activity with `RESULT_OK` and null data. It waits for the pay button to hide and the content layout to show, and finally asserts the stored invoice is paid. `PaymentWebViewActivity` is never created, so its page loading and its completion detection are untested. The paid flag is read without ever showing that it was false before, so the test cannot tell who set it.

The gap is that Robolectric's `WebView` does not render or run pages. That makes it easy to skip the web screen entirely. I still want the real activity built from the same intent the invoice screen started. I want to check through the shadow's `getLastLoadedUrl` that it loads the given url. Then I want the web view client to see the page that ends the payment.

Since the web view will not submit the form, the test will do what the form does. A small helper POSTs to the page url with an empty body using `HttpURLConnection` and expects a 200. It pulls the next address out of the response with a pattern that matches `url=` up to a closing quote, which is probably a meta refresh. It resolves that address against the page url so a relative path works, and returns it. I then call `onPageFinished` on the shadow's `getWebViewClient()` with that address. I prefer this to calling `onPageFinished` with a success URL hard-coded in the test. A hard-coded URL would only repeat whatever the activity matches on and would never exercise the server's page. Going through the form ties the URL the app reacts to to what the page actually produces.

The edge cases to cover are these. The invoice must be asserted unpaid before the POST and paid right after it, before the web view hears anything. That way payment happens on the provider's side and not because the app says so. If the response lacks the refresh marker, `find()` fails the assertion rather than passing a null along. The resolved URL must be absolute, because that is what a real web view would report to `onPageFinished`. When handing the result back to the invoice screen, I pass the web activity's own result intent instead of null, so the invoice screen receives what the web screen really produced.

Outside this test, the fake server probably needs a `pay/1` page with a form. Its POST should mark invoice 1 paid and answer with a page pointing to the ending address. That still needs a look. The imports grow to cover `assertFalse`, `WebView`, the URL connection and stream types, `StandardCharsets`, and the regex classes. The class comment should say the payment happens on the provider's page.

The test should pin down several things: the url extra, that the web view loads it, paid false before and true after the form, and that the web activity is finishing with `RESULT_OK`. It should also check that the invoice screen, once given that result, hides the pay button and shows its content.